Several test classes each keep their own copy of the "idle the main looper until a condition holds, up to a timeout" loop, and the copies have drifted apart. The UserFragmentJobsTest copy idles in 50 ms steps while the shared helper idles in 20 ms steps. Tests should all wait the same way, from one maintained place, so timing behaviour is consistent and fixes apply everywhere.

In UserFragmentJobsTest, waitFor loops for up to 10 s of wall-clock time. Each pass calls shadowOf(Looper.getMainLooper()).idleFor with 50 ms, checks the condition, and sleeps 20 ms. AppDriver already has a public static waitFor with the same structure, but it idles 20 ms per step and has its 10 s limit hard-coded. ChannelAndInputChecksTest has a third copy, and that copy also takes a caller-supplied millis. I'll make this class's waitFor delegate to AppDriver.waitFor instead of keeping its own loop.

Delegating means the step size drops from 50 ms to 20 ms. Conditions that depend on delayed posts may then need more iterations to become true, but the overall 10 s bound stays the same.

AppDriver needs a waitFor(done, millis) overload so ChannelAndInputChecksTest can pass its timeout through. The one-argument version should call it with 10_000. After the change, the Looper and Duration imports in this file are probably unused and can go.

This is test-only code. The check is that the existing UserFragmentJobsTest cases still pass unchanged.